The file list screen can crash or misbehave as soon as the file utility posts its first message, because the handler reads the audio manager to set copy mode before anything assigns it. The web storage data and status broadcasts, and the cloud account action broadcasts, are also accepted from any sender, while only the app's own web storage side should be able to drive them. Both need fixing so the file list and cloud account screens act only on the app's real state and messages.

In onCreate I register m_oHanlder with FmFileUtil.setMessageHandler, and its comment says every message first resets the copy mode from the current music state through m_oAudioManager, which must be set before the first message. Nothing in onCreate sets it before the handler goes in, so probably the first message meets a null field; I still need to check whether anything else assigns it. The simplest fix is to fetch the AudioManager with getSystemService(Context.AUDIO_SERVICE) right after the handler is registered, still inside onCreate and before any message can be handled on the main thread, and reword the comment so it says onCreate sets the field along with the handler.

The WebStorageDataReceiver and WebStorageStatusReceiver are registered with only their intent filters. I want them to take broadcasts only from senders holding com.privenex.filemanager.webstorage.PERMISSION, so I use the registerReceiver overload with a permission and a null scheduler, which keeps delivery on the main thread as before. MediaActionReceiver stays as it is, since media broadcasts come from the system. The same permission goes on the FM_ACCOUNT_ACTION receivers in UiCloudAccountListDialogFragment and UiCloudAccountListPopupWindow. The permission has to be declared and held by the web storage sender, or these broadcasts will stop arriving; the manifest and the sending side still need a look.

Alongside, the dialog fragment gets a no-argument constructor for framework recreation and takes its activity in onActivityCreated, and the print helper's folder becomes private mode, readable by all but writable only by the owner. A test should check a message posted right after onCreate sets copy mode without crashing, and that an FM_ACCOUNT_ACTION broadcast from a sender without the permission is ignored.